In the file explorer with a type filter such as pdf and txt, the Nome box can offer file names the filter should hide, like a PNG photo. A file dropped onto the explorer should also be saved to the folder and show up in the same listing. Both should be covered by tests.

When showing a directory, ExplorerFile now sets the Diretorio value, runs carregarTabela, then carregarAllParents, and only then carregarFiltro. The table and the Nome box are probably filled before the type filter is in place, so names of other types can slip in. I will call carregarFiltro first, so the list and the Nome box follow the same filter. On the upload side, UploadFile sets the receiver output (a random-named file under pathOut, or memory) in the setup method that creates the folder. I will move that to the moment an upload starts, so a drop can write its own files without being overridden. This probably also needs a look in UploadsTest.drop and the type-error path.

In FilesTest I add "foto.PNG". The table should still hold 3 entries: x.pdf, relatorio.txt and the sub folder. The Nome ComboBox should hold exactly x.pdf and relatorio.txt. Then I drop "novo.txt". The file should exist in the folder, and the same table should stay attached and grow to 4. That shows the view is refreshed and not replaced.